In the admin screens, the employee list and the leave-approval list show wrong details once rows scroll and get reused. An employee with no punch times can still show the previous employee's punch section, a later row can show the list header, and a pending leave can lose its approve/reject buttons or show someone else's "Approved By" name. Each row should show only its own record, whatever row was drawn in that view before. Admins act on these rows, so stale details can lead to wrong decisions.

When a RecyclerView reuses a row view, whatever the last bind left behind stays unless the next bind overwrites it. I expect EmployeeListAdapter and AdminLeaveAdapter set visibility or text only on one side of each condition. They probably show ll_punch when punch times exist but never hide it when they don't, show ll_punch_head or ll_header for the first position without hiding it for others, hide ll_approve_reject for an approved leave without showing it again for a pending one, and fill tv_ApprovedBy only when ApprovedBy is present. Bound in a fresh view, each row looks right. Bound into a view used by an earlier row, it shows that row's leftovers.

The fix is to make each bind fully decide the state of every view it touches. Every visibility check sets both VISIBLE and GONE, and every optional text is set to its value or to an empty string. I prefer this to turning off recycling or building new holders, which would only hide the problem and cost scrolling. Null or missing fields are the edge case: a record like Meena Iyer's, with no punch times, no ApprovedBy and a Pending status, must clear everything. The header should depend only on position. The other adapters in the app probably have the same pattern and need the same review.

The test should bind row 0 into a holder and then bind row 1 into that same holder, using what look like shared rowsOf and recycled helpers. For employees it should check that ll_punch and ll_punch_head are GONE. For leaves it should check that ll_approve_reject is VISIBLE, ll_header is GONE and tv_ApprovedBy is empty, after a first row that is approved and names an approver.